The report dispatch list's presenter contract uses misleading method names. showProgress sets up the screen, hideProgress triggers load-more, showMessage switches tabs, showReport places a phone call and showReportEdit opens the detail screen. Anyone reading the activity misreads what each tap does. Rename these so they say what they do, with no change in behaviour.

Today ReportListView2 declares showProgress, hideProgress, showMessage, showReport and showReportEdit, and ReportListPresenter implements them. showProgress initialises the action bar, recycler view and refresh layout. hideProgress sets isLoadingMore for the next page. showMessage records currentTab and requests that tab, and refreshList calls it. showReport reads the bean's phone to dial it, and showReportEdit forwards to toDispatchSingleDetailActivity. The names look copied from a generic progress/message view template and have nothing to do with the bodies, which is the whole problem. I'll rename them to initView, loadMore, loadTab, callContact and toDetail. Renaming is better than adding well-named wrappers that keep the old names alive, because the interface has only this presenter as implementer as far as I know. I'll still search for other callers or implementers of ReportListView2 before finishing.

The change has to land in three places together: the interface, the presenter (including the internal refreshList call), and the activity call sites. Those are initPresenter, onRefreshLoadMore, the tab click handler, and the contact/content click switch. The tab keys "all", "my" and "my_dispatch" must stay exactly as they are, because the presenter switches on them. I'll update the comments in both the activity and the interface that name the old methods. There is no behaviour to pin down beyond compilation. A test, if any, should check that tapping each tab still loads the matching tab and that load-more still advances the page.